The cart screen's view binding uses names that have nothing to do with the cart: the item list is `ratingImageRecycler`, the place-order button is `ratingText3`, the total is `titleText`, the empty-cart panel is `ratingContainer`. Anyone reading `CartActivity` or its tests has to work out which view is which from the text it shows. I want every cart view field named for what it actually is (item count, MRP, discount, delivery charge, total, address, place order, and so on). Behaviour must stay exactly the same, and the existing cart and checkout tests must still pass.

`RatingBinding` holds the cart layout's views in final fields that are set once in its constructor. Most of those fields have rating- or placeholder-style names that do not match their role. In `CartActivity`, `ratingText4` shows "Price (N item)", `hintText` shows the MRP, `submitText` the discount, `ratingText5` the delivery charge ("₹ 40" or "Free") and `titleText` the total. `ratingText3` places the order, `productNameText` opens address selection and `ratingLabel` leaves the empty cart. `ratingContainer` and `titleLayout` switch between the empty state and the full cart. `imageLayout`, `ratingText2`, `addImageText` and `ratingText1` show the chosen address's name, address and mobile. Nothing is broken at runtime. The problem is that every reader has to map these names to their meaning by hand, and the tests read like nonsense.

The fix is a straight rename of fields to role names. The count text becomes itemCountText, then mrpText, discountText, deliveryChargeText and totalPriceText. The buttons become placeOrderButton, changeAddressButton and startShoppingButton. The two state panels become emptyCartLayout and cartContentLayout. The address views become addressLayout, nameText, addressText and mobileText, and the list becomes cartRecycler. `errorText` becomes bottomTotalText. Fields that already make sense stay as they are: `counterText`, `descriptionText`, `actionLayout` and `includedToolbar`. I am also renaming the matching constructor parameters, so the parameter name and the field it feeds agree.

The constructor is the risky part. Its own comment warns that many parameters share a type, so a swapped argument still compiles. For that reason I keep every parameter's position and type exactly as it is and change only names. Reordering them, or tidying up the unused ones like `titleLayout2` and `layout2`, would silently misassign views in whatever subclass calls the constructor. That caller passes arguments by position, so it should be unaffected. It still needs a look, to confirm nothing else reads these fields by their old names. I am also leaving the class name `RatingBinding` alone for now. Renaming it touches every place that inflates or casts the binding, which is more churn than this cleanup needs. It is unclear why the class carries that name in the first place.

`CartActivity` has to follow the rename everywhere it touches the binding. That covers `initView` (click listeners, adapter and decoration on the recycler, and the address block), `updateCartVisibility`, `updateItemCount` and the price-summary code. This is purely mechanical. Any other user of these fields, such as another activity or an adapter reaching into the binding, probably exists somewhere and should be found by compiling.

The tests in `CartTest` change the same way. The full-cart test still expects "Price (2 item)", "₹ 748", "- ₹ 300", "₹ 40", "₹ 488" and the saving message, then "Free" and "₹ 647" after adding a quantity. It still checks the product and address-selection intents, the restored address name and text, and the checkout launch. The wishlist/remove test still checks the item count dropping to one and the empty-cart panel showing while the content panel hides. The `openCheckout` helper clicks the place-order button by its new name.

What the tests should pin down is that each new name points at the view the old one did. Keeping every literal expectation unchanged does that for each view the tests check, though `mobileText` and `bottomTotalText` are not asserted. If a constructor argument were shifted, the price, visibility or click assertions would fail instead of passing quietly.